The generated view-binding classes for our popup windows and activity screens look up their views through `R.ViewId`, but the project's resource class exposes view IDs as `R.id`. The binding code has to refer to the ID class the resources actually provide, so that these screens build and bind their views. Lookup order and missing-view reporting should not change.

Each binding's `bind` method sets the local `int id` before every `findViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view in the fixed order is the one reported. In this class the order is et1, et2, et3, iv_x, then tv and tv_confirm. Every ID comes from `ViewId`, which is imported as `com.cy.R.ViewId`. Android resource classes put view IDs under `R.id`, so these references probably point at nothing that exists. I will switch the import and every `ViewId.x` reference to the `id` nested class. The sibling bindings need the same fix: the single-button, card-bag, activity-comment and C62 air-control classes. Some of those already qualify fully as `R.ViewId` and become `R.id`.

I am only renaming the ID class, so the order of the checks, the types of the views and the null-break flow all stay as they are. One edge case still needs a look. This class declares a local `int id`, and the unqualified form `id.et1` sits right beside it. Java may resolve that name to the local int instead of the imported class. The fully qualified `R.id.x` form in the activity-comment and C62 air-control files avoids that question. A test should compile every binding and check that inflating each layout binds without a missing-ID error.